The diary editor screen (DiaryEditorActivity) and its neighbouring diary screens use bare integers as message codes when they talk to the application handler and their own handlers: 16711754 to cancel, 16711753 to request data, and 16711683, 16711684, 16711688 and 16711689 in their switch statements. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would compile without complaint. The message codes should read by name everywhere they are sent or handled. Behaviour must stay exactly the same. The values still need to match the codes the application handler and the data layer expect.

DiaryEditorActivity builds a progress dialog whose cancel listener sends 16711754 with the activity's key to MbApplication.getHandler(). onDestroy sends the same code. The two request methods put DataType, DiaryInfo and Id into a map and send it as 16711753. The local handler switches on msg.what. On 16711688 it shows pd, and on 16711689 it dismisses it. On 16711684 it passes the download key to imagesnotifyer.UpdateView and refreshes mListAdapter. On 16711683 it looks at arg1 for the 1070 (local save) and 1071 (server upload) replies. When a video is attached, the activity also sends 16711684 to its own handler. All of this works, but each code is a magic number, and the same numbers are repeated in DiaryAlbumActivity, DiaryDetailActivity and BabyDiaryFragment.

The project already has com.zalviza.util.MessageConstant, but the sibling screens do not yet refer to it by name. I will replace each literal with its named member: RequireCancel, RequireData, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and SearchFinished. I also need the import. I have to confirm that every member is a compile-time constant (static final int) with exactly the value it replaces. Case labels require constants, and a changed value would silently reroute messages. I could define private constants in each activity, but that would repeat the numbers file by file. Using the shared class gives one definition that the senders and the application handler can agree on.

I am leaving the arg1 data-type tags (1070, 1071, and 1077 and others elsewhere) as literals. They are a separate set of codes, and the comments already explain them. Naming them is a different task, and doing it here would widen this change beyond its purpose. Some comments still quote numbers. One in DiaryDetailActivity mentions "the 16711684 message", which becomes a little stale but stays harmless. I can touch those comments up later.

The same substitution applies in DiaryAlbumActivity, DiaryDetailActivity and BabyDiaryFragment. Those files also use the nested codes MessageConstant.AudioMsg.AudioLoadFinished (16713314), ItemOperateMsg.ClickSubItem (16711885) and ItemOperateMsg.ClickLongItem (16711888), and the top-level TabChanged (16711686). Each one has to be checked against its old literal. Other screens probably still hold bare codes and would get the same treatment. The application handler that consumes RequireData and RequireCancel probably deserves a look too, so both sides use the same names.

There is no new behaviour to test. What a test should pin down is equivalence. Each MessageConstant member used here must equal the literal it replaced. A small unit test asserting those values would catch future drift. Beyond that, I would run the editor by hand. The progress dialog should show and hide, video thumbnails should refresh, a save should close the screen after its reply arrives, and cancelling or leaving the screen should still send the cancel message with the key.